PasterRefreshRunnable keeps its pasters as a raw List and casts it to List<PasterUIController> inside run(). That causes an unchecked warning and hides the element type from callers. The field and constructor should declare the real element type, so the compiler checks what gets passed in.

Today the pasters field and the constructor parameter are both a raw List. In run(), the loop casts the list to List<PasterUIController> and calls refreshPosition() on each item. The comment there says the list holds only PasterUIController items. Nothing enforces that, though. A wrong element would fail with a ClassCastException only at run time, inside the loop. Typing the field and the constructor parameter as List<PasterUIController> moves that check to compile time and lets the cast go.

I could have added @SuppressWarnings to the cast instead. That only silences the warning and leaves the raw type in the constructor's signature, so I'm not doing it. Each place that constructs the runnable probably needs a look, to make sure it passes a properly typed list and not a raw one, or it gets its own unchecked warning. Behaviour stays the same. A test only needs to confirm that every paster in the list still gets refreshPosition() once when run() executes.